The RADIUS vendor table test reaches into internals: it reads the vendor reverse-id map directly and checks that the Microsoft attribute table is the very same object that the lookup returns. That ties the test to how the tables are stored rather than to what callers get. The test should check only observable lookups, so the storage can change without breaking it.

Today `tablesComeFromTheVendorClasses` checks several things. It reads `vendorReverseIdMap.get(311)` and expects "Microsoft". It uses `assertSame` to require that `getVendorAttributes(311)` returns the `microsoftAttribs` field itself. Alongside those, it checks the real lookups: `vendorIdMap` maps Cisco to 9, the Microsoft and Cisco attribute maps give the constants from the vendor classes, the reverse attribute lookup works, and vendor 42 gives null. The reverse-id and identity checks pin storage details. If the reverse vendor map or the Microsoft table field is reshaped or hidden, which is probably where `RadiusVendor` is heading, the test breaks for no behavioural reason. So I drop those two assertions and the `assertSame` import. I keep everything a caller can see through `getVendorAttributes`, `getReverseVendorAttributes` and `getCiscoAttribs`.

The separate test `vendorIdAndAvpairAliasesOnlyLeaveTheForwardMaps` is small and covers the same tables. I fold its body into the first test, with a comment saying that VENDORID and the avpair aliases leave only the forward maps. Its loop still asserts that `getCiscoAttribs()` contains none of "VENDORID", "avpair", "cisco_avpair" or "ciscoav". Whatever else that test checked should carry over unchanged, so I need to confirm the merged body keeps it.